When a push message asks for a wake lock ("wake_lock" set to TRUE), the service takes the "stz-wake" lock and then releases it straight away. The screen never actually stays awake. The lock should stay held for its timed window and then let go by itself.

Right now StzFirebaseMessagingService builds a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK tagged "stz-wake". It calls acquire(3000) and then release() on the very next line. The release cancels the lock at once, so the 3000 ms timeout never matters and the device gets at most a flicker. The fix is to drop the explicit release and let the timed acquire free the lock. I prefer this to releasing later through a handler or after the notification is posted, because acquire(timeout) already takes care of letting go, and the lock won't leak if something throws later on.

The current test pins the broken behaviour by asserting the lock is not held. I'll change it to check that the lock is held right after receive(), that notification 9 is still posted, and that the lock is no longer held once the main Looper is idled 4 seconds ahead, just past the 3000 ms timeout. That needs imports for Looper and java.time.Duration. It probably relies on Robolectric's shadow wake lock tying the timeout to the main looper's clock, which is worth checking.